The background task that loads the data for the piece-discharge dialog no longer fits the dialog and the shared screen state it reads from. Those classes have been reorganised: the per-dialog coverage state, the session settings, the machine-details map, the row types and several fields now have new names and shapes. The task must be brought in line so that it builds and behaves exactly as before. That means the same activity and machine lookup, the same remaining quantity and progress prefill, the same row order, and the same validation once loading finishes.

The load task reads from and writes to its host dialog throughout. In `doInBackground` it picks the coverage mode from the shared state and falls back to a default when that is null. If no activity is chosen yet, it queries the newest ungrouped actual activity for the stage, optionally limited to the chosen machine. It adopts that activity's machine when none was chosen, filling the name from the machine states when the machine is known. It then reads the remaining quantity, either from the coverage view for groups or from the stage's own quantity. On the first load of a COMPLETE sequence it may prefill progress. Finally it builds the list rows. In `onPostExecute` it hands the model back, marks the state loaded, toggles the progress bar and recycler and applies validation to the dialog.

Every one of those touch points goes through names that the surrounding code has moved away from. The dialog now holds a `coverageState` of type `CoverageState` instead of a presenter, and a `busy` flag rather than `isBusy`. The shared state exposes `state.session.settings` and `state.machineDetailsByMachine`. The stage key is `articleStageKey`. The task still uses `presenter`, `lavoriState`, `articleStageItem`, `RowType`, `ArticleStageProgress`, `PackedStringReader`, `StageKind` and `ArticleStageStatus`. So this is a rewiring, not a behaviour change, and I want to keep the logic line for line.

Concretely, the coverage mode now comes from `articleStageGroupQuantityCoverage` in the session settings, with `Settings.defaultDetailLevel` as the fallback when it is null. The chosen activity lives in `coverageState.actualActivityItem`, built with `ArticleStageType.GROUP` for the group flag. An adopted machine becomes a `MachineInfo` whose name is taken from the machine state's `description`. The value out of `machineDetailsByMachine` needs a cast to `StageState`. I should probably check that the map really holds `StageState` values so the cast cannot fail at runtime. The non-group remaining quantity reads `stageInfo.quantity`. The progress branch compares against `EndSequenceType.COMPLETE` and uses `coverageState.cumulative` where it used `reverseOrder`. A non-zero result is wrapped in `QuantityValue`. Rows use `ScaricaPezziRowType` with the same constants. Validation goes through `coverageState.validate()`.

I'm not introducing a new adapter layer or keeping aliases on the host. The dialog has already adopted the new names, with its fields typed as `ButtonState` and `CoverageState`. Mirroring them directly keeps one vocabulary across the dialog and its loader. Imports follow: `QuantityValue`, `ScaricaPezziRowType` and `EndSequenceType` come in, and the old coverage mode, progress, row type and reader imports go.

The edge cases stay as they are. A null coverage setting must still fall back, because `readCoverageQuantity` always needs a mode. A null machine must keep the query unrestricted and suppress the machine row. A NULL MachineId column must leave the machine unset. An unknown machine id must leave the name unset rather than fail. The prefill must stay guarded by `!loaded`, so a reload does not overwrite the user's input. A zero or null progress must still leave the existing progress alone. In the group query, the sync key and `articleStageId` now come from `coverageState.actualActivityItem`, and the SQL text itself stays the same.

Tests should pin the prefill arithmetic for both modes. In cumulative mode with produced at or above remaining, progress is produced plus rejected, as in the 120 + 5 = 125 example. In non-cumulative mode with produced below remaining, progress is remaining minus produced. Tests should also pin the row order: machine, header, produced quantity and progress outside revision, rejected causals only for single stages, grouped stages, then the trailing warning. `rowCount` must exclude that trailing warning row. Finally, `loaded` must be true after `onPostExecute` and the dialog's validation must be applied.